The in-app product repository factory no longer matches the repository's constructor. The repository now takes an optional country info provider, an optional error reporter and an optional error callback, and its arguments have new names. Factory and repository must agree again so the PayBox instance builds and in-app verification works.

Today the factory extension on PayBoxImpl builds InAppProductRepository using `initOptions` as the country info provider. It passes `verifyRemoteDataSource`, `statusRemoteDataSource` and `listener`, and it takes a non-null ErrorCallback. The repository constructor now expects a nullable `CountryInfoProvider?`, the names `inAppVerifyRemoteDataSource` and `inAppStatusRemoteDataSource`, a nullable `ErrorReporter?` called `logger`, and a nullable `ErrorCallback?` called `verifyListener`. PayBoxImpl now takes a `countryInfoProvider` and an `errorReporter` from the builder, and the init-options import is gone, so the old arguments probably no longer resolve.

I'll make the factory parameter nullable, since the builder's errorCallback may be absent. I'll pass `countryInfoProvider`, the error reporter as `logger`, and the callback as `verifyListener`. The local data source's argument also becomes `applicationContext`, which needs a check against its constructor. A test should build the repository with a null callback and a null provider and confirm it still constructs.